The activities are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast even though findViewById already returns the assigned type. The split-order result also casts an attribute that is already a String. These casts add noise and redundant-cast warnings. I want them gone everywhere they occur, with no change in behaviour.

Today onCreate in SplitOrderActivity casts each lookup to ListView, Button or TextView, and the split-success handler wraps the "newOrderId" attribute in a String cast before passing it to Long.valueOf. Since findViewById is generic, the target type is inferred from the assignment, so those casts are only noise. The response attribute map probably already yields String values, which would make that cast redundant too. I need to confirm its value type before dropping the cast, because Long.valueOf has no Object overload and the code will only compile if the type really is String. The same cleanup applies to OrderActivity, CatalogActivity, SelectTouristVoucherActivity and DigitalPaymentActivity, plus the (String[]) cast on list.toArray in OrderActivity, whose explanatory comment becomes pointless. Other files likely need the same treatment.

Behaviour must not change. Long.valueOf still throws NumberFormatException when the id is missing or not numeric, so the existing comment stays accurate. Where a cast only served to call a View method, as with setEnabled on the cancel button, plain View is enough. A test should check that a successful split still returns RESULT_ORDER_ID as a Long along with DocumentType.INVOICE, and that the build no longer reports redundant casts.